The profile page opened from the "more" menu shows only its title, so its entries (its navigation menus, such as Language) are unreachable. The profile route should show the profile screen listing those entries. Tapping one should open its page, and back should return to the list. A navigation test should cover this.

Today profileScreen registers "profile_destination" with RouteTitleContent(page.title), which renders only the title. upPress, action, profileState and accountAction all go unused. A user who taps Profile never sees the page's entries. ProfileViewModel always starts from an empty ProfileState, so the existing ProfileScreen has nothing to list. I can wire in that ProfileScreen instead of writing new UI. I give ProfileViewModel an optional entries list taken from page.navigationMenus names, and a route composable builds the view model scoped to the back-stack entry. An entry tap is already emitted as an effect, and that runs action. In this graph, action is the language entry. profileState and accountAction still have no clear purpose, so they stay unused under the suppression.

The test rewrites cms.json to add a Profile menu item and a "profile" page with a Language menu. It taps more, then Profile, then Language, and expects the Arabic language option to appear. After back, it expects "Language" again with the Arabic option gone, which pins that back returns to the profile list.